In the video list, each row shows the clip's duration as minutes and seconds only. Clips of an hour or longer therefore show a wrong, wrapped value: a 1h02m05s video displays as "02:05". Durations from one hour up should show hours, minutes and seconds, such as "1:02:05". Shorter clips should keep the current "mm:ss" look, such as "01:35".

Right now the binding passes the element's duration in milliseconds to TimeUtils.millis2String with the pattern "mm:ss". That treats the duration as a point in time, not a span, so the hour part is dropped. The existing comment already admits the wrap: 3725000 ms shows as "02:05". The comment also notes that this relies on a whole-hour zone offset, so the result depends on time-zone behavior that a duration should never depend on. Adding an "HH" field to the date pattern would still format a time of day. It would still be at the mercy of the zone offset, and it would force a leading "00:" onto every short clip. I'd rather compute the span directly. I'll take whole seconds from the millis, then work out hours, minutes modulo 60 and seconds modulo 60. I'll emit "%d:%02d:%02d" when hours is above zero and "%02d:%02d" otherwise, using Locale.US so the digits don't vary by device locale.

Sub-second remainders get truncated. Durations over 24 hours simply grow the hour count instead of wrapping. I'm not handling negative values specially. The comment above the duration assignment has to be reworded to describe the new output. A test should pin 95000 ms to "01:35", 3725000 ms to "1:02:05", 3600000 ms to "1:00:00", 3599999 ms to "59:59", and 0 to "00:00".